Three things go wrong in the start-up parameter loading. On platform 0 the login code is not resolved properly when it has to come from the server: the save URL is still unset at the moment the code is read. On platform 6, leaving the game does not return the player to the portal page given in ret_url, because that value and isJumpToRet end up somewhere the exit path never reads. The recharge amounts also need to be loaded by the recharge component the shop actually uses, in the same place in start-up.

For backend 0, the loader sets the user, game and SP ids, then calls OnlineRankService.setCode. It sets the server URL from gameSaveUrl only after the resource URL. If setCode has to fetch the code from gameSaveUrl, it runs while the server URL is still unset. I move setServerUrl up so it comes right before setCode, and I add a comment saying why. Nothing else in that block needs to move. The fee codes and extra info stay in their current order.

For backend 6, the loader sends ret_url into GymRankService.setAppId and isJumpToRet into GymRankService.setStatus. The exit-to-portal path passes the token from PropsRankService to platformRequest, for backend 3 and for backend 6. So for type 6 the return URL never reaches it, and the existing comment that explains the setAppId routing is misleading. Changing exitToPortal to look up the gym service for type 6 would also work. But it would split one exit path into two, when both backends already share the props-side token and status. So I write ret_url and isJumpToRet into PropsRankService.setToken and setStatus, which is already imported, and I replace the comment. Both keys are read as optional, so the token and status can be null. I still need to check how exitToPortal behaves with a null token. I also need to check whether GymRankService.setAppId and its status are still read anywhere once this routing is gone.

The recharge setup currently calls RechargeConfig.init() from the UI package. The shop works with RechargePage in the recharge package, so the amounts should be loaded there. I call RechargePage.loadAmounts() in the same spot: after Config.setVersion and before the coinTokenName and other recharge keys. The import changes to match. Tests should pin down three things. On platform 0, the server URL is set before setCode runs. On platform 6, ret_url reaches the exit path's platformRequest. The recharge amounts are loaded after the version is set and before the recharge keys are applied.